The help center WebView controller, like many other classes, uses a project-local string helper to decide whether a URL lies under the base address. That helper duplicates the Kotlin standard library. Callers should use the standard library directly, with link handling unchanged, so the duplicate can eventually be retired.

Both `shouldOverrideUrlLoading` overloads currently ask `TextUtils2.startsWith(url, baseUrl, false)` whether the URL begins with `baseUrl`. The String overload checks the raw URL, and the request overload checks `request.getUrl().toString()`. If the prefix does not match, the URL goes to `listener.onUrlClicked` and the method returns true so the WebView does not load it. Otherwise the WebView loads it. The comparison is case-sensitive because `ignoreCase` is false. I want the same check done by the Kotlin standard library's `startsWith(String, String, boolean)` in `kotlin.text`, which has identical semantics. From Java I have to pass every argument explicitly, so I keep the `false`. This file needs only that import, and both overloads must change together so they keep the same rule.

One edge case needs a look: the standard library function rejects nulls. If `url` or `baseUrl` could ever be null, it would now throw, and I am not sure the old helper did. The other call sites in the project are moving at the same time. Where those used a "matches" call with a trailing mask argument, they become `equals`. Once nothing references `TextUtils2`, it can probably be deleted. Tests should pin down three cases. A URL under `baseUrl` returns false and is not forwarded. A foreign URL is forwarded and returns true. A URL that differs from `baseUrl` only in letter case is still forwarded, in both overloads.